When the banner section's data list is empty, tapping the banner or having a page selected makes the app crash, because an empty list still goes through the modulo-and-lookup path. An empty list should simply produce no tap action and no banner-show tracking, the same as a null list.

In BannerViewHolder, both the single-touch listener and onPageSelected take pager.getCurrentItem() modulo mData.size() and then call mData.get on the result. The tap handler checks only that mData is not null. onPageSelected has no check at all, so a null mData there throws a NullPointerException. An empty list passes the tap handler's null check and reaches the modulo with a size of zero, which throws an ArithmeticException for division by zero. Even if it didn't, get would fail on an empty list.

I am guarding both entry points with the same condition: a null or empty mData returns early. I am not changing how the pager or adapter is fed, because these listeners read mData directly and should defend themselves wherever it comes from. A test should bind an empty list and then fire a single touch and a page selection. It should assert there is no crash and no trackBannerShow call. It should also confirm that a non-empty list still maps item 7 of 5 to entry 2.